The driver's message catalogue class and its lookup methods carry opaque names (ddq, a), so code that builds SQLExceptions from message ids is hard to read and maintain. Give the catalogue and its exception/message accessors descriptive names throughout, without changing behaviour.

Today the catalogue in macromedia.sqlserverutil is a class called ddq whose lookup is a(int, String[], boolean), and BaseExceptions wraps it with a() returning the catalogue and two overloads of a() that build SQLExceptions. In this XA connection class, the constructor passes a fresh ddq to conn.a, and c(boolean) throws implXAResource.b.a(6000) when the connection is already closed. Reading "b.a(6000)" tells nobody that it builds an exception from message 6000. I want to rename the class to Messages, its lookup to getMessage, and the BaseExceptions methods to getMessages and getException, rather than add wrappers beside the old names, because keeping both invites mixed usage.

Since ddq is a public type, every importer has to move with it: BaseConnection's a(...) signature, SQLServerImplXAResource, TDSChannel, and here the import, the constructor call and the closed-check throw. Any other callers of the old names probably need a look. Behaviour should stay identical, so a test should pin that a closed connection still throws with error code 6000 and the same message text.